When a bitmap is added to the BmpQueue and it already has exactly the size the queue would scale it to, the queue stores the caller's own bitmap. Releasing the queue then recycles a bitmap the caller still uses. The queue should only ever free bitmaps it owns.

The add path fits each bitmap into a 960 x 480 area using ToolImage.getBmpDrawDstRect, then calls Bitmap.createScaledBitmap and stores the result in a BmpData. createScaledBitmap may return the source object itself when the target width and height match the source. In that case the queue holds the caller's bitmap, and the comment already warns that releasing the queue then recycles it. Any later draw or save of that bitmap by the caller fails.

I keep the scaling path as it is. Right after it, I check whether bmp_dst is the same object as bmp. If it is, I replace it with bmp.copy using ARGB_8888, not mutable. A copy happens only in the equal-size case, so a normal resize costs nothing extra. bmp_dst can no longer be final, and the comment should describe the new ownership rule. I have not checked whether copy can return null, and that needs a look. A test should add a bitmap that already fits exactly, release the queue, and assert that the caller's bitmap is not recycled.